On the charge transfer screen, a charge can be booked without a student attached. Opening the detail popup for such an entry must not crash the screen; it should simply show an empty detail list. Today nothing in the tests guards this, so a later change to the popup code could quietly bring the crash back. The behaviour should be pinned by the existing charge transfer test.

The existing ChargeTransferTest already renders a list item from ChargeTransferFragment and checks its title, the "共1人合计" total text and that agree_btn is visible. What it never exercises is the detail popup that the item opens through showpopup. The risky input there is a SummaryItem whose daybook has no student. Code that reads the student off the daybook to fill the list is the likely place for a null dereference. I expect showpopup to tolerate this already, since I am not touching production code. Still, I need to confirm that when I run the test, and fix showpopup if it fails.

I'll extend the same test method rather than write a new one, because it already has a bound item and the items list to pass in. I'll build a SummaryItem, give it a bare new ChargeDaybook with nothing set, and call item.showpopup(items, noStudent). Then I'll fetch the shown popup through StandIn.popup(), find R.id.list_view, cast it to ListView and assert that its adapter count is 0. That assertion also requires an adapter to be set at all, not left null. SummaryItem lives in a package whose name, unnamed, is unclear, but it has to be imported from there along with ListView and ChargeDaybook.